The calculator screen hard-codes bare integers for tab positions (0, 0..2) and for the loan type it passes to the rate screen (1, 2), while named constants already exist for these meanings. The rate screen and the advanced calculator repeat the same literals. Replace these magic numbers with the shared named values so the tab and type meanings stay consistent across screens and are easier to read. Behaviour should not change.

In CalculatorFragment, mSelectPosition starts at 0, and setTabSelectPosition reads "last_position" with a default of 0. It accepts the stored value only if it falls in 0..2 and otherwise falls back to 0. The comment and the mSelectPosition doc already say these mean the business, provident and combination tabs, so I switch to BUSINESS_POSITION, and to the range BUSINESS_POSITION..COMBINATION_POSITION. That only keeps the current behaviour if those constants are 0 and 2 and the provident one sits between them. I still need to confirm their values before relying on the range form, because an ordering mistake would quietly reject a valid stored tab. The click handlers pass 1 and 2 to startActivity for the business and provident rate layouts. They should use RateActivity.BUSINESS_TYPE and PROVIDENT_TYPE instead.

The receiving side has to agree. RateFragment sets isBusiness with mType == 1, so it should compare against RateActivity.BUSINESS_TYPE. AdvanceFragment puts 1 into "loan_type" and hard-codes 30 for the loan year, which becomes CalculatorFragment.DEFAULT_LOAN_YEAR; that needs an import. RateActivity's 0/1 view-pager selection becomes LPR_POSITION and BUSINESS_POSITION. I'm choosing to reuse the existing constants rather than add an enum, which would mean reworking the MMKV storage and the intent extras. A test should check that a stored position outside the range still opens the business tab, and that each rate layout opens the rate screen with the matching type.